The shared chat HTTP client's request methods carry a puzzling "2" suffix, and every caller, from registration to update checks to community features, has to use those names. The suffix says nothing about what the methods do and makes readers wonder whether a "first" version exists. I want the client's GET and POST calls renamed to plain names across the app, with every request behaving exactly as it does now.

In this listener, registration has three call sites for `ChatHttpClient.post2`. It sends an email code to "/gzjt-user/user/email/sendCode" with "email"/"type", or a phone code to "/gzjt-user/user/sms/sendRegist" with "phonenumber"/"tempType"; both reply to `RegisterCallback` action 2. The final submit goes to "/gzjt-user/base/user/regist" and replies to action 1. Nothing about these requests is wrong. Only the method name changes, so paths, parameter maps, the loading dialog and the callback actions all stay as they are. I will only switch each call to the unsuffixed name.

I could keep `post2`/`get2` as aliases beside the new names. But two names for one operation would drift, so I am renaming every caller at once. That touches `AppUpdater`, `BurnSettingApi`, `CommunityApi`, the album and emoji listeners, the team intro and real-name screens, and probably more. A missed call site fails the build, which makes omissions easy to find. Before renaming, I still need to check whether `ChatHttpClient` already has unsuffixed `post` or `get` overloads whose parameter types could clash or resolve differently. That matters most for calls that pass a list body instead of a map, such as the emoji sort. A test should confirm that registration still hits the same endpoints with the same parameters and callback actions, and that no suffixed references remain.